When the native library is extracted from an APK on a device that reports "armeabi" as its ABI, the wrong binary can be picked. The entry-name check only tests that "lib/", the ABI text and "libsdk_core.so" each appear somewhere in the name, so "lib/armeabi-v7a/libsdk_core.so" also passes. Only the library in the directory for exactly the device's ABI should be extracted, matching the jar path's behaviour. Separately, the ABI lookup leaves its getprop process and reader open, and they should be cleaned up.

Today the APK extraction loop skips an entry unless its name contains "lib/", contains cpuAbi, and contains "libsdk_core.so". Each is a separate substring test, so order and adjacency don't matter. With cpuAbi "armeabi", the name "lib/armeabi-v7a/libsdk_core.so" satisfies all three, and whichever matching entry the loop reaches decides which library lands on disk. Rather than add a guard specific to armeabi, I'll require the single contiguous segment "lib/" + cpuAbi + "/". The trailing slash pins the whole directory name, as the jar variant already does. I'll keep the separate "libsdk_core.so" test. A test should feed an archive holding both armeabi and armeabi-v7a entries and assert that only the exact-ABI one is extracted for each ABI.

In the cpu-ABI lookup, Process and BufferedReader are locals inside the try, so the finally block can't reach them and nothing is closed or destroyed. I'll hoist both out as nullable variables. In finally I'll close the reader with FileHelper.closeIO and destroy the process if it is non-null, then still assign cpuAbiCache so the fallback to "armeabi" on an exception keeps working.